Every service that registers itself with the event context or with a domain has to cast `this` to `Request.RequestHandler` or `Event.EventHandler` on each attach and detach call. The casts are noisy and repeated across the web services and the domain manager. They are easy to get wrong, for example by pairing an event class with the request-handler cast. Services should be able to register and unregister themselves for a request or event class by passing just `this` and the class.

In this `WebService`, the `handle` methods for `DomainCreatedEvent` and `DomainDeletedEvent` attach or detach the service on the event's domain for `UriRequest`, casting `this` to `Request.RequestHandler`. `registerEventHandlers` and `unregisterEventHandlers` do the same against `context`. They cast to `Event.EventHandler` for `DomainCreatedEvent`, `DomainDeletedEvent` and `KeystoreChangedEvent`, and to `Request.RequestHandler` for `WebConfigurationRequest` and `WebConfigurationUpdateRequest`. The service is probably both kinds of handler, so an uncast `this` would match more than one `attach`/`detach` overload. The casts only exist to settle that.

With the attach/detach API reworked so that one call accepts the service directly, I can drop every cast here and keep exactly the same class list and order. The same cleanup applies to `WebServiceManager`, `WebServerService`, the other `WebService`, `DomainManager` and probably further callers. I'm doing it as a blanket cleanup rather than adding typed helper wrappers per service, because the wrappers would just move the boilerplate around. I still need to check that the reworked signatures compile for every caller without new ambiguity. I also need to confirm they dispatch on the registered class the way the old overloads did. Otherwise an event class could end up in the request registry.

A test should attach a service that is both an event and a request handler. It should then check that events and requests each reach the right `handle` method. It should also check that a detach with the same arguments really removes the registration, since detach has to find the entry that attach stored.